The operation history screen lists past enable, disable and uninstall operations, and it lets you select or undo individual entries. It gives no way to save that history anywhere or bring it back. If the app's data is cleared or the user moves to another device, the record of what was disabled is lost, and the user has to redo each change by hand. The history screen should offer a backup and a restore from its own menu. After a backup is written, the user should see the backup files. A restore should replay the saved enable and disable operations.

Today HistoryFragment inflates its list. A tap stores the tapped item in viewModel.selected under the view model's lock, for the clear button. A long press offers an undo. The fragment never calls setHasOptionsMenu, so it adds nothing to the toolbar. The work itself lives in two small activities: BackupHistoryActivity, which asks the user to create a JSON document and can then open the file manager, and RestoreHistoryActivity, which asks the user to open a JSON document and replays it. The fragment's job is just to start them.

I'll turn on the options menu in onCreate, not in onCreateView, so it is set once per fragment instance. onCreateOptionsMenu inflates R.menu.fragment_history. onOptionsItemSelected compares the item id with R.id.menu_backup and R.id.menu_restore, starts the matching activity, and returns true. Any other id falls through to super. I'll start separate activities rather than register result launchers in the fragment, because the document pickers then survive recreation inside their own activity. Each activity already launches its picker only when savedInstanceState is null. For the backup I'll put the boolean extra "showManageFiles" set to true. BackupHistoryActivity reads it through BackupHistoryActivityArgs.fromBundle. I should check that the key name matches what that args class expects, because a typo there would fail quietly and leave the flag false. The menu resource with both ids has to exist, along with the new activities' manifest entries. I'll update the class comment to say that the menu handles backup and restore.

In the test, the host activity becomes a field. Clicking menu_backup should return true and start BackupHistoryActivity with showManageFiles true. Clicking menu_restore should return true and start RestoreHistoryActivity. Both checks go through Robolectric's shadow of the activity.